Creating KycDocumentUploadCoordinator through its Koin definition does not match its constructor. The definition passes KycSettings as the third argument, but the coordinator takes a SavedStateHandle there. The definition needs to hand over a SavedStateHandle so the coordinator can be built and keep its saved state.

Right now the definition resolves three things from the receiver scope: Application, SessionManager and KycSettings. It casts them into the KycDocumentUploadCoordinator constructor. That constructor takes application, sessionManager and savedStateHandle, so the third argument has the wrong type. The definition probably does not even compile, and at best it would fail when resolved. The fix is to resolve SavedStateHandle from the same receiver scope, in the same third position, and import the androidx type.

Other definitions nearby send some dependencies through SdkUtils.getScopeFromState(sessionManager). I don't want that here. A SavedStateHandle belongs to one ViewModel instance, not to the signed-in session, so the receiver scope is the natural place for it. That also keeps the existing comment accurate: all three dependencies still come straight from the receiver. One edge case is resolving the coordinator where no SavedStateHandle is available; that lookup would fail, so I should check how the surrounding module declares this viewModel. I also need to check whether the KycSettings import and binding are still used anywhere.

A test should resolve the coordinator through the module and assert that its savedStateHandle is the handle that was supplied and its sessionManager is the receiver's. Both are now public vals, so the test can read them directly.